The BelvoBex game manager no longer lines up with its repository. It calls repository methods by names and argument labels that the repository does not seem to offer, so the module probably fails to build. The game requests also now need to say where the request comes from, and the manager has no way to pass that value through. The manager should delegate to the repository's current create-game, active-game, check, coefficients, get-money and action calls. It should accept the request-origin value from its callers and forward it unchanged, so that the game works again and every request carries that value.

Right now BelvoBexManager is a thin pass-through, but it calls createGame9, getActiveGame4, getZenviTra2, getCoeffs4, getMoney2 and makeActionZenviTra2. It labels the wallet argument as walletId and the action arguments as action and actionType. The repository declares createGame and makeActionZenviTra. Its makeActionZenviTra takes count, actionCoord and step, and it is gaining a whence parameter that ends up inside the request bodies. So the manager's named arguments and method names probably no longer resolve. The fix is to point every delegation at the unsuffixed names and use the repository's labels: walletId becomes count, action becomes actionCoord, and actionType becomes step.

I also need to thread a whence Int through createGame, checkGame, getMoney and makeActionZenviTra. I could look whence up inside the repository, the way PromoShopRepository reads appSettingsManager.eventType. The repository here instead takes whence as a parameter, so the manager should just accept it and forward it. I'll keep the manager's own parameter names (walletId, actionType) for its callers and only map them at the call site. That limits the ripple to adding one argument everywhere these methods are called. getActiveGame needs no whence, because it only takes the token. getCharacterCharacteristics keeps its store-then-network logic. Only the fallback call changes from getCoeffs4 to getCoeffs.

A few details need care. checkGame calls getZenviTra positionally, so I need to confirm that the repository's parameter order is token, betSum, accountId, walletId-equivalent, language, whence. A swapped Int or Long there would still compile. The action step is shifted by two inside the repository, so the manager must pass actionType unshifted as step. I'll update the comment in makeAction to say actionCoord maps to actionCoord and actionType to step. The callers of these four manager methods, probably presenters, need the new whence argument. Where that value comes from still needs a look.

A test should check the forwarding with a mocked repository. For each manager method, it should verify that the repository receives the exact token, betSum, accountId, wallet value as count, language and whence. For makeActionZenviTra, it should also verify that actionCoord arrives as actionCoord and actionType arrives as step, without the manager adding the offset. It is also worth checking that getCharacterCharacteristics calls getCoeffs only when the store is empty.